On the one-click login screen, the masked phone number and the privacy-agreement links show the wrong colours instead of black, blue and grey, because the configuration passes colour resource IDs where actual colour values are expected. Separately, the background executor used for the inviter-code lookup is never shut down after its one job. The screen should show the intended colours and should not leave that executor running.

In the login UI configuration builder, setNumberColor is given R.color.black and setAppPrivacyColor is given R.color.bule2 and R.color.grey. These are resource identifiers, not ARGB ints. The builder probably treats the int as a colour value, so the text comes out in some arbitrary colour rather than the one defined in resources. The fix is to resolve each ID into a colour before passing it in. I'll use getResources().getColor(...) since that works in any Activity. ContextCompat.getColor would avoid the deprecation warning on newer APIs and is worth weighing, but either resolves the value correctly. The bule2 name looks like a typo, but it is the existing resource name, so I keep it. Other colour setters on this builder probably need the same check.

In onCreate, executorService gets a single submit for initInviterCode and nothing else. Calling shutdown right after the submit still lets that queued task finish but releases the thread afterwards. If anything later submits to the same executor it would be rejected, so I need to confirm nothing else uses it. A check should confirm the number renders black, the privacy links render blue and grey, and the inviter code still initialises.